The login state machines switch on raw integer event codes such as 1048577, 1048579 and 1048580. A reader has to guess what each number means or rely on comments, and those comments are missing or uneven from one file to the next. The numbers also drift from where the events are defined, so a wrong or mistyped value would go unnoticed. I want every event dispatch in these state machines to name the event it handles. That makes the transitions readable and searchable. Behaviour and state transitions must stay exactly as they are.

In this class every state's handleEvent switches on event_in.getEventType() and matches bare integer literals. In IDLE, 1048577 handles the connect request. It overwrites the stored credentials and clears encodedKey. 1048579 in IDLE only stops the keepalive and keeps the current stateId. In AUTHENTICATING, 1048578 records the start time for the login duration, and 1048580 clears sessionToken, stops the connection manager and returns to STATE_IDLE. Later states handle 1048579 by either resetting hosts or stopping the keepalive before going back to STATE_AUTHENTICATING. One comment even refers to "event 1048578", which tells the reader nothing.

There is no bug in the behaviour. The problem is that the meaning of each code lives in StateMachineEvents, and the handlers here and in the sibling machines repeat it as magic numbers. From how these cases are used and from the sibling classes, I read 1048577 as CONNECT, 1048578 as CONNECTED, 1048579 as DISCONNECTED and 1048580 as LOG_OUT. I should check each mapping against StateMachineEvents itself rather than trust the comments. A case label needs a compile-time constant, so switching to StateMachineEvents.CONNECT and the others only works if those are static final ints. That needs confirming too. I could define private constants in each class instead, but that would scatter the same values again. Referencing the shared definitions is the only way the labels stay tied to the source of truth.

The same substitution applies to LoginStateMachine2, LoginStateMachine3 and DatacenterStateMachine. They also use FATAL_LOGIN_ERROR (1048607), SERVICE_REDIRECTED (1048595) and LOGGED_IN (1048581). I'll also reword the comment that cites the number, so it names CONNECTED instead. Every return value, side effect and fall-through stays as it is. That includes the IDLE DISCONNECTED case returning this.stateId, and the last state stopping only the keepalive without resetting hosts. A grep for the remaining 10485xx literals across the project will show whether any handler was missed.

The compiler does most of the checking here. If two constants shared a value, the switch would fail to compile with duplicate labels. A test should still pin the transitions for each state: CONNECT from IDLE moves to the connecting path, DISCONNECTED in IDLE leaves the state unchanged, DISCONNECTED from later states returns to AUTHENTICATING, and LOG_OUT clears sessionToken and returns to IDLE. Those outcomes should be the same before and after the change.